The test base's mock server answers only the meet-by-chance endpoint and returns 404 for everything else. That means no test can ever load an avatar image. Tests need to serve chosen image bytes at chosen paths, with every other image path still failing. Then we can check that downloaded pictures, such as a landscape photo, really replace the placeholder and are drawn centred in the avatar circle.

Right now the dispatcher in the base test class looks at the request path. For "/v1/friend/meetByChance" it polls the replies queue, and for anything else, or when the queue is empty, it returns 404. Any avatar image request therefore fails, and the avatar keeps its placeholder. The new avatar test wants a two-colour PNG served at "/img/0" so it can check that a landscape bitmap is centred vertically. The base needs a way for a test to register bytes per path.

I'll add a concurrent map from path to bytes, since the dispatcher runs on the server's thread while the test fills the map. The dispatcher checks the map before the existing logic and answers with a body built from an okio Buffer holding those bytes. An unregistered path falls through to the old behaviour, so other image paths still get 404 and existing tests are unaffected. A per-path map is a better fit than pushing image responses onto the replies queue, which is tied to the one API path and consumed in order. Image fetches may happen in any order or more than once, and a map keeps answering every time. The map starts empty in each test instance, so nothing leaks between tests.